The photo ruler screen is hard to work on and partly inert. Its side drawer does not act on its own items: colour, delete all, change reference object, save, share and units should each close the drawer and then do their job. Wiping every measurement must ask the user to confirm first. The screen also leans on unclear single-letter library calls and private helper wrappers instead of the public AndroidX, Material, Gson and EXIF APIs. Its shared state should be plainly reachable from the Java drawing view. Without this, the tools in the menu cannot be reached and the code cannot be maintained.

Today `PhotoViewer` implements a navigation-listener interface called `NavigationView.b_2`. Its drawer toggle subclasses `a_2` and overrides a method `b` that calls `d(0f)` and `a.e(d)`. Dialogs are built by assigning fields such as `builder.a.g` and `builder.a.l` and then calling `builder.a()`. Orientation comes from an `ExifReader` through `getOrientation(0)`, and Gson is called as `b(class, json)`. The share URI comes from `FileProvider.c(...).a(file)`, and analytics events go through `a(null, name)`. Compose dialogs are wrapped in `ComposableLambdaImpl` with magic integer keys. Show and dismiss go through `DialogShowListener(this, 4)` and `DialogDismissRefreshListener(this, 8)`. None of this says what it does, and the activity registers itself as the drawer's listener without a readable item handler.

I want the public equivalents throughout. The class implements `NavigationView.OnNavigationItemSelectedListener`. The toggle becomes an `ActionBarDrawerToggle` with open and close description strings. I need to confirm `drawer_open` and `drawer_close` exist as string resources. Its `onDrawerClosed` calls super and then restores the menu button and activation icon and hides the drawer layout, as the old override did. `syncState()` replaces the bare `e()` call. Builders use `setMessage`, `setTitle`, `setView`, `setCancelable`, `setPositiveButton` and `create`, and all but the one in `showReferenceDialog` sit inside a `ContextThemeWrapper` with `MyDialogTheme`. `ExifInterface` reads `TAG_ORIENTATION` with `ORIENTATION_UNDEFINED` as the default, and the 3/6/8 rotation mapping stays as it is. `Gson.fromJson`, `FileProvider.getUriForFile` and `logEvent(name, null)` replace the rest. The numbered show and dismiss listeners become two plain runnables, one that hides the ad and one that shows it. Then the intent is visible where the dialog is built.

The drawer handler closes the drawer with `GravityCompat.START` first, then routes by id. Colour opens the compose colour dialog. Delete-all gets a new confirmation dialog: Yes dismisses and runs `ClearItemsRunnable`, and No does nothing. The ad is hidden while that dialog is up. Edit-reference opens the object list. Save and share start their existing tasks. Units runs `PhotoViewerActionRunnable` with kind 0. Unknown ids return false. I am not switching to a `when` on a reflected menu or to one generic dispatcher class. Named ids in one method are easier to follow than the numbered dispatch the code uses now.

The drawing view `Dimensions` is Java and reads the companion state, so the mutable companion fields become `@JvmField`. Examples are `instance`, `workingBitmap`, `savedFilePath`, `savedBlob`, `referenceKnown` and `activated`. I add a `scaleFactor` field where 1 means the element settings dialog uses standard OK/Cancel buttons. The `findViewById` results get explicit types and `!!` so a missing view fails right away. `adView` stays nullable because its null check is already there.

The edge cases need care. `ExifInterface(filePath!!)` throws on a null path, and I still need to check whether the surrounding catch covers that or only I/O errors. `ColorSelectDialog` now needs a `show(activity, onDismiss, onShow)` entry point, and `ComposeDialog` needs to take a trailing content lambda. Both live in other files, along with `ProState` replacing `AdsState`, `DeferredRunnable2`, and `PhotoViewerActionRunnable` replacing `ExitDialogActionRunnable`. `MainActivity` has to provide `referenceObjectMode` and the other fields this screen reads. The colour item passes `infoButton.currentTextColor` as the initial tab, which I should check against what `ColorSelectDialog` expects.

Tests should cover several things. Each drawer id triggers its action, closes the drawer and returns true, and an unknown id returns false. Delete-all removes arrows, texts, squares and angles only after Yes. EXIF values 3, 6 and 8 rotate by 180, 90 and 270. The ad view is hidden while a dialog shows and comes back on dismiss. The share intent carries a content URI from the `$packageName.com.alreno.lanberix.provider` authority.